The "nothing remembered yet" sentinel is referenced under several different names across the Compose screens and helpers, e.g. EmptySlot.INSTANCE, SlotMarkers.EMPTY, ComposerKt.EMPTY and wt.a. That makes remember-style checks hard to read and easy to get wrong. All call sites should compare against one sentinel reached through Composer.

In this file, two places check whether a remembered slot is still unset by identity-comparing against EmptySlot.INSTANCE. One is the ZoomScale mapping, rebuilt when the sweep moved or nothing is remembered yet. The other is the static remember helper, which calls create only when the slot is empty. Other files reach the same marker through different holders. Readers can't easily tell these are all one marker, and a mismatched holder would make the first-composition branch silently fail or always fire.

The fix is to point every comparison at Composer.Empty rather than keep several aliases alive. I'll do it across all the composables together, including places that cache the marker in a local. The identity comparison and the `moved ||` short-circuit in this file stay the same. A test should probably check that the ZoomScale mapping and remember are created on first composition and reused afterwards.